The generated binding classes are hard to read and maintain. They refer to the nested include-layout holder as `ViewDataBinding.d_2`, and they link included bindings by writing the bare field `l` directly. Each binding should state its intent clearly, and every binding class across the project should do it the same way.

Today CalviDorSummaryBinding declares its static include table as a `ViewDataBinding.d_2` sized 3 and fills it in a static block. In the constructor it checks each of the two included bindings, firstIncludedLayout and secondIncludedLayout, and if one is non-null it assigns `this` to that binding's `l` field. The name `d_2` says nothing about what the type holds, and writing `l` from outside reaches into ViewDataBinding's internals. Comments in sibling classes already have to explain that `l` points at the containing binding.

I'll rename the type to `IncludedLayouts` and route the parent link through a `setContainedBinding` helper on the base class. That keeps the intent in one place, instead of having many classes poke a cryptic field. The null guards stay, because an include slot can be empty. The `.a(...)` registration call keeps its name. The same edit has to go into every binding class: PostEditBindingImpl, HomeBinding, the mission, title and refresh bindings, and others. The base class needs the renamed nested type and the helper. A test should check that after construction each non-null included binding reports this binding as its container.